The job request file is opened with a reader that is never closed. Each parse leaks a file handle, and the leak is worst when a malformed file makes parsing fail partway. The file should always be released once reading finishes or fails.

Right now the code creates the BufferedReader inside the try block around a FileReader on reqPath. It reads the first nine mandatory lines by position and counts on a NullPointerException from a missing line to jump to the catch block. The catch block resets fields like hashKey, version and key to null. Nothing ever calls close on the reader, neither after a good parse nor on the error path. So each request parse leaks a file descriptor, and a long-running process would eventually run out of them.

I'll declare br as null before the try so it is in scope, assign it inside the try, and close it in a finally block behind a null check. The null check matters because the FileReader constructor can throw before br is assigned. I'll swallow any exception from close, because a failure to close shouldn't override the parse result or the reset done in the catch. I'd rather use try-with-resources, but the existing catch resets state for every failure, and I'm not sure the project's target level allows it. The finally block is the smallest change that keeps the current behaviour. A test should parse both a valid file and a truncated one, and check that the fields come out the same as before and that the reader is closed in both cases.